The search-result extra header binding (TopBannerBinding) expects its click handler as ItemClickHandler, which probably does not match what its parent binding and callers use. It should take the same handler type, ActionMediator, that its parent binding declares. Then the handler can be set through setItem or setVariable, and taps on the header still reach the handler with the current search-result model.

Right now TopBannerBinding types its item as ItemClickHandler in three places. setItem takes it, setVariable casts to it for variable id 1, and onClickAt copies this.item into a local of that type before dispatching with searchResult. setItem is marked @Override, so its parameter has to match the parent binding's declaration. Since this.item is probably declared on the parent, the local in onClickAt has to agree with it too. My guess is the parent now uses ActionMediator, so this class fails to compile. Even if it compiled, the cast in setVariable would fail at runtime when a caller passes an ActionMediator. A null variable still gets through the cast either way.

I'll switch all three places and the import to ActionMediator rather than changing the parent. ElementCardBinding and CompleteActionsBinding get the same switch. UxVideoBannerBinding, ButtonTertiaryGrayLargeBinding and PromotionTCBinding move the other way, to ItemClickHandler. So the rule is to match each binding to its own parent, not to push one type everywhere. I still need to confirm that ActionMediator offers the method onClickAt calls on item. A test should check that setVariable(1, handler) returns true, that a click calls the handler with the current searchResult, and that an unknown id still returns false.